The supervision tests build the expected blood-type label from the same string resource the screen uses, so a wrong or badly formatted resource (say, a missing colon or space) would still pass. The detail screen should be checked against the exact Portuguese text a supervisor sees. The pending-filter button's background tint after selection should also be pinned.

Right now the worker-detail check expects text(R.string.blood_type) + "A-" in tipo_sangue. That only proves the view concatenates the resource with the value. It says nothing about what the resource contains. I'll assert the literal "Tipo sanguíneo: A-" instead, which fixes both the wording and the separator. The sync test's last-sync label has the same problem and gets the same fix with "Última sincronização: ". I'm keeping the text() helper for toast messages in other tests, because there only the choice of message matters, not its wording.

In the filter part of the test, after clicking btn_select_pendente I already check the list contents and that textAtivos is GONE. I'll also assert that the button's backgroundTintList is null, so any later change that starts tinting the selected filter button shows up as a deliberate test failure. The rest of the flow stays the same, including the switch back to btn_select_todos and its two-name list.